The remains text helper no longer compiles against the credit info model, which exposes the final flag and the info bar as function calls rather than properties. It should build again and still pick the same remains amount for loan products.

Today the helper picks the remains amount in three steps. If the credit info is final and has an info bar, it uses paymentWithBalance. Otherwise, if an info bar exists, it uses repayAmountWithBalance. Otherwise it yields null, which then falls back to bankProductInfo.remains and finally to 0L. The code reads isFinal and infoBar with property syntax. The credit info type apparently offers them only as isFinal() and getInfoBar(), so that syntax no longer resolves. The fragment and group view are probably hitting the same thing at their own infoBar call sites, so I'll switch to call syntax everywhere rather than add extension properties that bring back the old form.

The selection logic stays exactly as it is. One quirk remains: a final credit whose paymentWithBalance is null falls through to remains, not to repayAmountWithBalance. The non-null assertion on creditInfo in the first condition is still sound, because isFinal() == true implies creditInfo is non-null. A test should cover four cases: a final credit with an info bar gives paymentWithBalance; a non-final one gives repayAmountWithBalance; with no info bar the result is remains; and with nothing at all it is 0L.